Several names in the adapter and listener code are misleading. The adapter's path-history field is called rootStack, though it holds the whole history of visited paths with "root" only at the bottom. onCreateViewHolder takes a parameter just named i, and DragTouchListener calls its adapter "helper". Rename these so each one says what it holds, without changing any behaviour.

FileBrowserAdapter has a PathHistory field named rootStack. Its own doc comment says pathStack is the same object as rootStack.paths. The constructor and FolderClickListener.onClick both push "root" into that history and point pathStack at its paths. So the field is the entire path history, and "rootStack" suggests something narrower. I'll rename it to pathHistory. It's public, so every reference has to move with it. FolderClickListener reads folderAdapter2.rootStack, and its comment and the adapter's Javadoc mention the old name. Other classes probably reference it too and still need a look. In the constructor the local variable will then be declared as `PathHistory pathHistory = this.pathHistory`. That works because of the explicit this, but it's worth noting when reading it.

While I'm here I'll rename onCreateViewHolder's int i to viewType in FileBrowserAdapter and GalleryAdapter. I'll also rename DragTouchListener's helper field and constructor parameter to adapter, since it is a SongListAdapter whose touchHelper starts the drag. SelectClickListener's songClickListener2/viewHolder2 locals get plain names too. Nothing should behave differently. The useful check is that the project compiles, and that the path stack still starts at "root" and is refilled with "root" when it is empty.